A mesh group can only be sent data points as a JSON string today, with nothing to say what the values mean. Meshes that need the devices' schema to convert the data points before sending cannot get it. A way to pass the schema along with the data points is wanted, without breaking existing mesh implementations or callers.

Right now IThingBlueMeshDevice has one multicastDps, taking a localId, a category, the dps JSON and an IResultCallback. Nothing about the devices' schema travels with it. A mesh that has to turn the data points into its own form by type, which is probably what the new mesh panel module needs, has no way to learn it. I'll add an overload that also takes a Map<String, SchemaBean>. I could change the existing signature instead, but every implementer and caller would then break. So I make the overload a default method that ignores the schema map and calls the four-argument version. Existing implementations keep working unchanged, and meshes that need the schema can override it.

A null or empty schemaMap just falls through to the old path. The SchemaBean import comes from the device bean package. Implementers that convert data points still need a look at whether they should override the new method. A test should check that the default forwards localId, category, dps and the callback unchanged to the four-argument method.